Dialog listeners name their cancel callback inconsistently (onCanceled, onCancel, onNegativeClick and others), and some take an unclearly named dialog type. Cancelling the refresh dialog should reliably stop the user's refresh and reset the section's refresh state, and every dialog listener should handle cancellation the same way.

Right now the cancel-refresh listener overrides onCanceled and takes an android.support.v4.app.d, a type whose name is unclear. It trims and appends to the section log, calls cancelRefresh on the service for currentUser, and then calls SectionFragment.abortRefresh and clearPendingRefresh. Other listeners override onCancel, onNegativeButton, onNegativeClick or onDialogHidden instead, so the names probably don't all match one hook that the fragment actually calls. I'll move everything onto a single base listener with no-op defaults and named callbacks. Each subclass overrides only the callbacks it handles, and cancellation goes to onDialogCancelled, which takes the support DialogFragment. That way a wrong name fails to compile instead of going quiet.

In this file the work stays the same: log first, then cancel the service refresh for currentUser, then reset the fragment. The two SectionFragment helpers become clearManualRefresh and clearRefreshing. I still need to check that together they reset what abortRefresh and clearPendingRefresh reset. A test should cancel the dialog and check three things: the log entry is written, cancelRefresh gets the current user, and both refresh flags end up cleared.